On the world screen the digit keys 1, 3, 7 and 9 always open the same panels: the bag, the pet list, the mount list and the kept pets. The key settings screen (120), reached from the settings screen, does not let a player give a key one of these panels. Players want to put a panel on any digit key from 1 to 9. The choice should be kept in the "PET_OL_SystemSet" record with the other settings and come back on the next start. Without that, the shortcuts cannot be changed and nothing about them is remembered.

Right now GameSession.shortcut takes the digit (digit - 27) on the world screen and uses it directly as the panel. Key 1 opens screen 5 and keys 3, 7 and 9 ask the server for their lists. Settings.applySettings writes eleven pipe-separated fields, ending with autoAccept, and ShopMenu.loadSettings reads back no more than parts[10]. There is nowhere to keep a per-key choice, and screen 120 has nothing to fill its grid with.

I'll add a ten-entry table in Settings that maps each digit 0–9 to a panel (0 for none). Its default is 0,1,0,3,0,0,0,7,0,9, which matches what the keys do today. The world branch of shortcut then looks the key up in this table before it dispatches. To save it, I append one more field to the same record: the ten panel numbers written one after another as single digits. Each panel is 0, 1, 3, 7 or 9, so one character per key is enough. Keeping everything in the existing record keeps a single place in the order loadSettings reads. A separate record would need its own load path. loadSettings only reads the new field when parts.length >= 12, so a record saved before this change still loads and keeps the defaults.

Screen 120 is a two-column grid (120003) that lists keys 1 to 9, with the key label in cell 2k−2 and the panel name in cell 2k−1. OK on a row opens a popup with the four panel names. The panel at the chosen index is stored for the key at cells[0] / 2 + 1. If the popup returns a negative value, nothing changes and the grid is simply redrawn. The panel names reuse strings that already exist, so the bag is actionLabels[106].

The settings screen also needs a change. ShopMenu used to persist and apply after every choice. The settings test now reads the record only after BACK, when screen 3 is on top again. So the saving probably has to happen when the screen closes, and I need to check that the close path really writes the record. The expected string gains the trailing "|0103000709".

The new test works like this. It enters the world, opens the key settings, moves down four rows to key 5, and picks the first panel. It checks that cell 9 shows actionLabels[106], backs out to screen 3, and checks that the record ends with "|0103010709". Then it clears panelKeys, calls loadSettings, presses digit 5 and waits for screen 5. The finally block restores the defaults and calls applySettings, so the next test does not inherit key 5.

I'm also tidying nearby tests. deleteWithPassword now has two callers, and I fold it into deleteCharacterWithPasswordReturnsToLogin and drop the wrong-password case from this class. The building test currently injects a fake BaseObject with id 501. Instead, it will wait for the start map's real guild building, 500010, and also assert that OP_BUILD carries that id. I move that flow into upgradeBuilding and reuse it for the missing-image test, which takes the real effectSprite of the upgraded building instead of loading "2110000" by hand. That helper returns no mark, so the image request is awaited from 0.